The socket client still logs through the old logging facade, while the rest of the app now uses the shared log registry and its listener interface. Each registered logger is cast to one concrete default logger class. A listener of any other type, such as a test capture or a file sink, would therefore break the client's connect, close, reconnect, expect-OK and send paths instead of receiving the messages. I want the client's messages to reach every registered listener, at the same levels and with the same tags as today, and to be gated the same way as the other components' logging.

Right now every log site in SocketClient follows the same pattern. It touches Logger2.Companion and asks LogRegistry.isEnabled(). It then builds a tag with LogTag.tagOf, copies LogRegistry.loggers into an ArrayList, and, if the copy is not empty, casts each entry to DefaultLogger and calls log(level, tag, text). This happens in connect (on the way in, after both streams exist, and in the IOException handler), close, expectOk for EndChunk and ErrorChunk, reconnect, and the send path that encodes the message as UTF-8.

The real problem is the cast. LogRegistry.loggers is an untyped CopyOnWriteArrayList. If anything other than a DefaultLogger is registered there, the client throws a ClassCastException from inside its own logging. Because that code sits in connect, close and the send path, a diagnostic sink would turn into a socket failure. The other components I'm moving at the same time, such as PreviewErrorListener, SupertonicEngine and the Supertonic bundle coroutine, are being switched to dispatch through LogListener and gate on LogRegistry.isInstalled(). SocketClient is switched the same way.

I'll keep the structure of each site exactly as it is and change only three things. The gate becomes LogRegistry.INSTANCE plus isInstalled(). The listener list stays LogRegistry.loggers. The cast targets the LogListener interface. I considered pulling all of this into one helper, since the same block repeats eight times here. But the other files are being moved in the same mechanical way, and keeping the shape identical makes this a like-for-like swap that is easy to check next to them. A helper can come later, across all callers at once.

The behaviour inside each block should not move. The snapshot is still taken once per call, so a listener added or removed mid-dispatch won't change who receives that message. The empty check still skips message construction when nothing is registered. Levels stay as they are: DEBUG for connect, close and reconnect, including the connect IOException path, which reuses logLevel0; VERBOSE for the EndChunk acknowledgement and for outgoing messages; ERROR for an ErrorChunk. Nothing about when connected becomes true, or the close-only path when socketName is null, is touched. I still need to check that isInstalled() has the same meaning isEnabled() had, so the gate doesn't quietly start or stop logging in release builds.

Other parts of the codebase probably still reference Logger2 or DefaultLogger. I should search for remaining uses, especially other classes that copy this same dispatch block. If any are missed, the old facade can't be retired and the cast hazard remains there. I also need to confirm that DefaultLogger implements LogListener. Otherwise an existing default logger would itself fail the new cast.

For tests, I'd install a LogListener that is not a DefaultLogger and records its calls. Then I'd drive connect against a socket that fails, close, reconnect, expectOk with an end chunk and with an error chunk, and a send. The test should assert each call arrives with the expected level and the tag for the client, with no exception. A second case with nothing registered should confirm those same operations run normally and produce no listener calls.